On the my page, every customer action row just opens its URL in the browser. That is wrong for actions such as Profile, Addresses, Announcements or Order history, which should open the matching in-app page. Each action should open according to its kind, using its URL only for link-type actions.

Right now SettingsScreens renders each node of myPageCustomerActions as a row, and the only thing a tap does is pass node.url to openInBrowser. So every action leaves the app, and one without a URL does nothing. The schema's NodeAction enum has only UNKNOWN__, so the kind of an action is never read. I want the enum to carry MyPageCustomerActionKind's values: PROFILE, ADDRESSES, ORDERS, COUPONS, ANNOUNCEMENTS, SETTINGS and URL. They should be ordered like ChatActionTask kind 14's branches, so the ordinal can pick the page, and UNKNOWN__ should do nothing. The row then hands the node to a CustomerActionTask that routes by kind, and openInBrowser and its Intent/Uri imports go away. Routing through the kind, and not through URL patterns, keeps this in line with the chat action handling. Any browser opening for URL should probably live in the task.

The announcements serializer probably needs another look, since navigating to AnnouncementsRoute now matters. The fixture's actions change as well, so the query test's first six titles become Profile through FAQ, and the last URL becomes the FAQ page. A screen test should scroll to Announcements, tap it, and land on the AnnouncementsRoute destination.